The composable layout code calls a helper named `X_2.x`, imported from `androidx.datastore.preferences.protobuf`, to store and apply a node's composite key hash. That name says nothing about what the helper does, and its package has no link to datastore or protobuf. Anyone reading these node-building blocks has to look it up every time. The wanted outcome is that this helper is reached through a clearly named entry point under the app's own packages, in every file that uses it. Behaviour should stay exactly as it is.

Every node-building block in this file and its siblings follows the same sequence. It sets the measure policy and the resolved composition locals, then does a guarded step on the composite key hash, then sets the modifier. The guard is `impl.inserting || impl.rememberedValue() != compositeKeyHash`; in some files the same check appears as `O` and `H()`. Only when the guard holds does the code call `X_2.x(compositeKeyHash, impl, compositeKeyHash, setCompositeKeyHash)`. The helper's name is unclear, and its package points at protobuf internals. Some comments next to it repeat the condition but still call the step `X_2.x`.

I will reach the helper through `ComposerSequences.storeAndApplyCompositeKeyHash` in `app.outline`. The name says that the helper stores the hash and applies it through the `setCompositeKeyHash` setter. The argument order stays the same: hash, composer, hash again, setter. The guard around the call stays as it is, so an unchanged hash is still not written again.

I considered folding the guard into the helper, but I will not do that now. The condition sits at each call site and is written in two spellings, and moving it would change more than a rename should. I also need to check that the new function does exactly what `X_2.x` did, whether it delegates to it or duplicates it.

In this file there are two call sites to change, plus the import and the explanatory comment. The same import and call change is needed in every other file that imports `X_2`, and a search of the project should confirm none is missed. A test should check that a node recomposed with an unchanged hash does not receive a second write. It should also check that inserting a node, or changing its hash, applies the new value through `SetCompositeKeyHash`.